Across the fragments, every call to showPrompt picks the kind of prompt with a bare integer such as 0, 2, 4, 5 or 6. A reader cannot tell from a call site whether it shows a toast, an OK dialog, a cancel dialog, a cancel dialog with an icon or a custom dialog. They have to look up the meaning of each number, and it is easy to pass the wrong one. I want every call site to say plainly which kind of prompt it shows. Each prompt must look and behave exactly as it does today.

Today showPrompt(activity, type, message, config) is called with literal integers throughout this fragment and its siblings. In the union account screen, 6 appears for every validation error, empty-field error and server failure message. 2 is used for the confirm-to-unbind prompt that carries a DialogConfigEntity. 5 is used when a custom dialog has been set on the config via setCustomDialog. 0 is used for the "create success" prompt, whose config has an OK-dialog message set. The express delivery fragment also uses 4 for an order-check prompt. Its documentation comment refers to "type 2" to explain the titled dialog variant.

The problem is not a runtime bug but readability and the risk of mistakes. The mapping from number to prompt kind lives only inside the showPrompt implementation. Every caller repeats it from memory. I can infer the meanings from how the calls are used. Calls with a null config and a short message are toasts. Calls with positive and negative click handlers are cancel dialogs. The one with setCustomDialog is the custom dialog. The one with setOkDialogMessage is the OK dialog. Nothing in the code states these meanings, though.

I will introduce named int constants: TYPE_OK_DIALOG for 0, TYPE_CANCEL_DIALOG for 2, TYPE_CANCEL_DIALOG_WITH_ICON for 4, TYPE_CUSTOM_DIALOG for 5 and TYPE_TOAST for 6. I will replace the literals at the call sites. The constants should probably live next to showPrompt in the shared base class, so that BaseFragment subclasses and AliPayFragment subclasses both see them unqualified. I still need to check exactly where showPrompt is declared. I considered turning the type into an enum instead. That would change showPrompt's signature and the switch inside it, and it would touch every caller in more than a cosmetic way. Keeping int constants leaves the signature and the dispatch logic as they are, so the change stays a pure rename at the call sites.

The key constraint is that each constant must hold exactly the integer it replaces. Otherwise a toast could silently become a dialog. Some calls spread the type argument over its own line, for example the showPrompt call in unbindReal and one in ShoppingCartFragment. Those need the same treatment so that no bare literal is missed. The comment in the express delivery fragment that says "type 2" should name the constant instead, so the documentation does not drift from the code. If showPrompt also accepts values such as 1 or 3, I still need to look at them. Whether they get names too depends on whether anything calls them, but I will not change their handling.

This touches many fragments beyond the ones I am looking at now. These include the shopping cart fragments and the inventory query detail fragment, and probably others that call showPrompt. I will search the project for showPrompt calls and replace every numeric type argument. Then no stale literals will remain to confuse the next reader.

Since behavior must not change, a test should pin down two things. Each named constant must equal its former literal value. Calling showPrompt with each constant must take the same branch as before: toast for TYPE_TOAST, an OK dialog for TYPE_OK_DIALOG, a two-button dialog for TYPE_CANCEL_DIALOG, and so on. A quick check of a few screens is also worth doing, for example a validation toast, the unbind confirmation and the create-success dialog.